Each backend adapter uses its own copy of the dispatch event and state types. These copies live in different packages and name the same fields differently, such as count/depth/passes or mode/code/id. Adapters should share one definition with consistent field names so dispatch code reads the same everywhere.

BankListManager imports DispatchEvent and DispatchState from core. Its dispatch loop runs for 1..state.count and branches on state.mode == 0 and pList.kind. Other adapters do the same thing but from statemachine or il packages, with depth/code/requestId instead. The unified types in the dispatch package name these passes, id and type, with key on KeyedEvent. In this file I only need to switch the two imports and rename those three field reads. The loop bounds and the first-handled-event-per-pass behaviour stay the same. Adding aliases on the old classes would also work, but it would leave the duplicate types in place, and removing them is the whole goal.

Every adapter that still imports the old core, statemachine or il types has to move over as well. I'm probably hunting down each count/mode/kind/requestId read. A test should pin that a state built with passes N scans the queue N times, and that an event of type 0 in state id 0 still hits the bank-list cache branch.